After a rotation, or after leaving and coming back to the file type settings screen, the list comes up empty. The same thing happens on the network, auto-delete and image size settings screens. Each of these screens should show its options again whenever its view is rebuilt, so users can still see and change their choice.

Right now the fragment observes `fileTypeSettings` with `viewLifecycleOwner` and unwraps each event with `getContentIfNotHandled()`. When the view is recreated, the new observer receives the same event again. That event is already marked handled, so it yields null and `setAdapter` is never called. Even if `setAdapter` did run, it only assigns `binding.rvImageSize.adapter` inside the `adapter == null` branch. The adapter property survives on the fragment instance, so a new RecyclerView never gets it. Either cause alone leaves the list blank.

I'll switch to `peekContent()` so every view receives the current value. I'll also move the adapter assignment outside the creation guard so every new binding gets the adapter. The adapter is still built only once, from the first non-null settings, so later emissions don't overwrite the selection the list keeps itself. A null payload before any adapter exists just assigns null, which is harmless. The network, auto-delete and image size fragments have the same pattern and need the same fix. A test should navigate to one of these screens, recreate the activity, and assert that the RecyclerView has children again.